The activity screens import generated resource classes by names like R$id and R$layout. Java source cannot reference nested classes that way, so these files fail to compile. They should use the ordinary R class so the project builds again across all activities.

Right now OurEvenActivity imports hyh.ph.bn.R$id and hyh.ph.bn.R$layout. It refers to R$layout.activity_app_des in getLayoutView and to R$id.qpp_des_view, app_des_webview and app_des_scrollview in initLayoutView. The dollar form is the binary name of a nested class. In source, the nested classes id and layout belong under R, so these references won't resolve against the R class the build generates. The fix is to import hyh.ph.bn.R once and qualify each resource as R.layout or R.id.

I could instead import each nested class by its source name, such as hyh.ph.bn.R.id. But that clashes easily with local names, and the usual convention is the single R import. The same rewrite has to happen in every activity that uses the dollar form, including PositionDetailActivity with its drawable and string resources. Each identifier keeps its exact name. Other files probably need a search for any leftover R$ references. The check that matters is that the project compiles and the layout inflates with these views found.